Adding a checklist item through mergeListContinuation has two problems. If the list changes while the add request is still in flight, that change is lost. If the coroutine is cancelled, the cancellation is treated as an ordinary failure: an error message shows and the key is restored. Concurrent updates should survive, and cancellation should stop quietly.

Right now mergeListContinuation reads itemsState.value before calling api.addCheckItem. When the call returns, it writes that saved snapshot plus the result. Any item another path appends to itemsState while the request is suspended gets overwritten. The fix is to read itemsState.value after the call returns and append the result to whatever is there then. I keep the read and the write adjacent, so nothing suspends between them. The other route would be holding the snapshot and merging by id, but that is more machinery than an append needs.

The second problem is that catch (error: Exception) also catches CancellationException. A cancelled add therefore sets errorState and restores keyState as if the request had failed, and the cancellation never propagates. I add a catch that rethrows CancellationException ahead of the generic one. The same rethrow has to go into debouncedSearch, uploadPhoto, runWithResult, uploadFiles and CreateCardAction. uploadFiles also has the same stale-snapshot write on attachments, and I fix that the same way.

Tests should pin down two things. An item inserted into itemsState during a suspended addCheckItem must still be present afterwards. Cancelling during the call must leave errorState and keyState untouched and end with cancellation.